On a product screen, when the list rebuilds the top gallery row while the shown gallery already has its pictures, the new row's gallery resets the product's shared image data. The shown pager then recounts its pages on the next layout and loses them. The shown gallery should keep the page count it was last told of until it is told otherwise.

Every gallery cell of a product reads the same prdImg "images" from productData. Right now ProductCellTopGalleryPager.getCount computes the page count live from that shared data each time it is called. When the adapter's getView builds the gallery row anew, as it does when it cannot reuse a row, the new cell resets those images. The still-visible ViewPager, measured or laid out again before the new cell's pictures arrive, asks getCount, gets a smaller number than it was told, and probably ends up inconsistent with its adapter. My fix is to cache the count: compute it once in the constructor, return the cached value from getCount, and refresh it only in an overridden notifyDataSetChanged before calling super. This is the contract ViewPager expects anyway, since it sees changes only when notified. Stopping the new cell from resetting the shared data would be the other option, but that touches more code, and the shared data would stay fragile.

I keep the counting logic as is and move it into a private helper. For the test I open product 1000017, wait until the pager's InfinitePagerAdapter reports a real count of 3 and has children, then call getView for the gallery index with a null convertView. Next I measure the old pager at 720×720 exactly and assert the real count is still 3.